The draggable list adapter is written against opaque short names for the support library, the drag-and-drop list library and the image loader (things like `ag`, `d`, `j`, `t`, `RecyclerView.a`, `RecyclerView.w`). It no longer lines up with the readable APIs that the rest of the list screens are moving to. Rows also don't redraw when a drag begins or ends, so their drag icons can show a stale state. I want the adapter on the proper named APIs with the same behaviour: stable ids, drag-handle hit testing, reordering and avatar loading. Rows should also refresh at the start and end of every drag.

Today the adapter extends `RecyclerView.a` and implements an interface called `d`. Its overrides have names like `a(int)`, `a()`, `b(ViewGroup, int)`, `f(int, int)` and `e(int, int)`, so it is unclear which framework hook each one is. From the bodies I can tell what each one does. `a(int)` returns the item's id and `a()` returns the count. `b(int)` returns the view type. `a(holder, position, x, y)` decides whether a drag may start. `e(from, to)` moves an item and then calls `b(from, to)`. The constructor calls `b(true)`, which is clearly the stable-ids switch. Picasso is called as `t.a(...).a(url).a().a(view)`. The fragment and the expandable adapter are moving to the named APIs, so this adapter has to move with them or it won't match the library types they now pass around.

Most of the work is mapping each hook to its real name, with the bodies left alone. That gives `setHasStableIds`, `getItemId`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onCheckCanStartDrag`, `onCheckCanDrop`, `onGetItemDraggableRange` and `onMoveItem` with `notifyItemMoved`. The translation reads become `ViewCompat.getTranslationX/Y`. The drag-state read becomes `getDragStateFlags`. The Picasso chain becomes `with`, `load`, `fit` and `into`. The holder base becomes `AbstractDraggableItemViewHolder`, and the range type becomes `ItemDraggableRange`. I implement the library's `DraggableItemAdapter` interface by its fully qualified name because this class shares that simple name.

One rename is forced rather than cosmetic. The helper `createViewHolder(ViewGroup, int)` would collide with `RecyclerView.Adapter`'s own public `createViewHolder`, which probably can't be overridden. Its differing return type alone would not clash, since `DraggableViewHolder` is a subclass of the declared return type. So the helper becomes `createItemViewHolder`, and `onCreateViewHolder` delegates to it. I could collapse the typed helpers (`canDragItem`, `getItemDraggableRange`, `bindViewHolder`) into the overrides. I keep the split instead, because the casts stay in one place and the diff of behaviour stays minimal.

The drag interface here also has `onItemDragStarted` and `onItemDragFinished`, and the adapter has to implement both. Binding reads `getDragStateFlags()`, and only loads avatars while bit 1 of that value is clear. That means a row's icon and avatar depend on drag state. Without a rebind when a drag begins and ends, rows keep whatever they showed before. `notifyDataSetChanged()` in both callbacks is blunt but correct: the list is small, and any row's flags can change. I call it in `onItemDragFinished` whatever `result` is, so a cancelled drag also refreshes.

Several edge cases have to survive the rename. `onMoveItem` still returns early when `fromPosition == toPosition`, and it reorders the list before notifying. The hit-test offsets keep the `(int)(v + 0.5f)` rounding, which rounds half up only for non-negative translations. The drag-range getter still returns null, and `onCheckCanDrop` still always returns true. The Firebase storage callback inside binding keeps its existing listener shape. I leave that untouched, and it still needs a look against the Play services version the project now uses. The comments in `onMoveItem` still mention `b(...)`, so I should reword them to say `notifyItemMoved`.

Alongside this, the draggable fragment has to build a `RecyclerViewDragDropManager` and wrap this adapter through it. The expandable adapter and fragment need the matching renames. A test should check several things. `getItemId` returns the item's id with stable ids on. A move between different positions reorders the list and produces one moved notification, and equal positions change nothing. A drag starting and finishing each trigger a full rebind. `onCheckCanStartDrag` accounts for the container's left, top and translation before hit-testing the handle.